In DBUtil, the two methods that run a series of SQL statements inside a transaction each keep a local Boolean flag spelled "sucess". That flag decides whether the work is committed or rolled back, so it is one of the most important names in these methods. The misspelling makes the commit/rollback logic harder to read and to search for, and it looks careless in a core utility. The flag should be spelled "success" in both methods, with no change at all to how statements run, fail, commit or roll back.

Two methods in DBUtil share the same pattern. Each starts a local Boolean named "sucess" as TRUE. The flag turns FALSE when something goes wrong, and the finally block reads it to choose between connection.commit() and the rollback path. In the first method, which runs statements one at a time, the flag is cleared when executeUpdate returns Statement.EXECUTE_FAILED or throws SQLException, and the loop then breaks. In the batch method, the flag is cleared on BatchUpdateException, on SQLException, and when any entry in the batch result equals EXECUTE_FAILED. The only problem is the spelling. Behaviour is correct as far as these lines go.

The fix is a pure rename of the local variable inside each method. I keep it as a Boolean set from Boolean.TRUE and Boolean.FALSE. Switching to a primitive boolean would be tidier and would avoid unboxing in the if(success) checks. But that is a separate change, and mixing it in would make this one harder to review. I also leave the savepoint handling, the log calls with message key "5159", and the statement closing untouched. Both variables are locals, so nothing outside their method can refer to them. The rename cannot break callers, reflection or configuration.

What has to change is every read and write of the flag in both methods. That means the declaration, each assignment to FALSE, and the if check in each finally block. If one is missed the file will not compile, which makes the rename easy to check. No test can see a local's name. The existing tests for these methods should still pass: a fully successful run commits, and a run with a failing statement or a failing batch entry rolls back. Those tests are worth running to confirm the rename changed nothing.